The Robolectric test classes for the app's jobs keep private copies of the same small helpers. Getting to Home from the launcher exists in two versions. Filling an EditText is spelled out inline in some places and through local helpers in others. Alert reading and dismissal live only in AccountJobsTest. Other test classes reach into unrelated test classes to borrow these helpers, which ties them together oddly. The wanted outcome is one shared home for these helpers, so every jobs test uses the same launch and typing steps and nothing depends on another test class by accident.

Today ListJobsTest defines home(). It starts the launch intent, idles the main looper for three seconds and returns the next activity. EGiftJobsTest statically imports home() from ListJobsTest. AccountJobsTest has its own launch(), which also waits for the securityQuestion setting before idling. ListJobsTest's signInFor casts views to EditText and calls setText. EGiftJobsTest does the same through its own fill helper, and AccountJobsTest through type.

Generic screen helpers belong on AppTest, the base class every jobs test extends. These are type, a text reader, toast, both alert overloads and dismiss. Launching the app is a Home concern, so home() and launch() move to HomeJobsTest and are imported statically from there. I could leave home() in ListJobsTest, but then EGift and others would keep depending on the list tests for something unrelated to lists. In this file that means importing home from HomeJobsTest and switching signInFor to type. The View and EditText imports then go unused and should be dropped. AlertDialog, DialogInterface and ShadowAlertDialog stay, since ListJobsTest probably still uses them for its pre-order dialogs.

The two launch variants differ. launch() waits for the server settings and home() does not. I keep both under their current names rather than merge them, so tests that never needed the wait don't change timing. HomeJobsTest still needs a look to confirm both are static and reachable. The existing ListJobsTest, EGiftJobsTest and AccountJobsTest tests should pass unchanged. That pins down that signing in with test@shop.example and Passw0rd! still finishes the sign-in screen and feeds its result back.